When reading aloud in the chapter reader, the speech engine gets an empty utterance with a flush right after the text is queued. This cancels or disturbs what is queued, so a single verse read from its menu, alone or after the whole chapter, does not play reliably. Each read-aloud should only queue its own text and nothing else.

In ComerSobrevieram, both read-aloud paths end the same way. The chapter path queues each verse from the cursor in a do/while loop. The single-verse path queues verseText with QUEUE_ADD. Each then calls tts.get().speak(null, TextToSpeech.QUEUE_FLUSH, params). A null utterance sent with QUEUE_FLUSH tells the engine to drop everything queued before it, so the text just added is probably cut off. It does not mean the engine's record of spoken items gets an extra null entry. I could swap in a stop call or a different queue mode, but nothing needs to follow the queued text at all. The cleanest fix is to delete those two trailing calls and leave the QUEUE_ADD calls and the Toast fallback as they are.

The tests should pin down what the engine receives. Tapping sound should produce only the chapter's utterances, with "Gênesis 1" in place. Reading one verse from its menu after reading the chapter should append "Gênesis 1 2" and the verse text after the chapter items, with no stray entries, and the rate and pitch defaults should still apply.